Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility and to the visibility property. In ActionHandler4 these appear in the loader/content toggling for the loading and loaded sheet states, and in the info view where the progress, description and items views are swapped. A reader has to remember what each number means, and a wrong digit would compile without complaint. The code should use the named Android visibility values instead, with no change in behaviour, so the intent is readable at each call site.

Today ActionHandler4 toggles visibility with bare numbers. When the sheet state is StateLoadingF, it shows the loader with 0 and hides the content with 8. StateLoadedH does the reverse before binding the icon. In the info view block, showProgress hides descriptionView and itemsView and shows progressView. Otherwise it binds the description and rows, and only then hides the progress view and shows the other two. Nothing is wrong at runtime. The problem is that 0 and 8 are opaque, and several nearby files even carry comments spelling out "0 is View.VISIBLE, 8 is View.GONE" to make up for it.

The fix is a mechanical swap to View.VISIBLE and View.GONE, which are the same compile-time constants. Behaviour is therefore identical, and the ordering rule in the info view (progress hidden only after rows are bound) is kept as is. I could move to helper calls such as the ViewVisibility.show/hide used elsewhere, but that changes the call shape and mixes a refactor into what should be a pure readability change. Using the framework constants keeps every call site one-to-one with the current code. The file needs an android.view.View import. I'm touching only the numeric arguments, not the surrounding logic or the NoWhenBranchMatchedException behaviour for unknown states.

The same substitution applies to the other files that use raw values, in both Kotlin property form and Java setVisibility calls. Some of those files also need the View import, and I should check every file I touch has one. The comments that explain the numbers become partly redundant, but they can stay. A test adds little here, since the constants are equal by definition. At most, an existing UI test for the loading and loaded transitions should still pass unchanged.